The media player's states, actions, audio-focus states and skip directions are passed around as bare string literals that are typed separately in the media manager, the player fragment, the notification service and the main activity. A single typo or a renamed value on one side would silently break the matching on the other side, because nothing checks the strings at compile time. I want every one of these values defined once and shared by all of these places. The strings themselves must not change, so broadcasts, intent actions and state comparisons keep working exactly as they do today.

Right now MediaManager keeps its state in mPlayerState and mAudioFocusState as plain strings. It writes values such as "state_preparing", "state_prepared", "state_playing", "state_pause", "state_stopped" and "state_released", and later compares against them with equals and in the switch inside getPlayerState. It also broadcasts "action_play", "action_pause", "action_stop" and "close_service" under the existing Constants.KEY_BROADCAST_PLAYER_ACTION key. It sends "action_prepare" as the intent action when it starts MediaNotificationService. skipPlayerBackForward accepts "forward" or "back" and ignores any other value.

The problem is that each of these strings is an informal contract between files. MediaPlayerFragment compares incoming states with equalsIgnoreCase. MediaNotificationService matches both broadcast names and intent actions. MainActivity checks getPlayerState() against "state_playing". If any copy drifts, the player UI or the notification stops reacting and no error appears. Constants already holds the broadcast keys, so it is the obvious single home for the values as well. I am adding named constants there, such as STATE_PREPARING, STATE_PAUSED, ACTION_CLOSE_SERVICE, SKIP_FORWARD and SKIP_BACK, plus PAUSED, RESUME_VOLUME and STOPED for the audio-focus states. I prefer this to an enum because the values cross process boundaries as intent actions and broadcast extras, and the receivers compare raw strings. An enum would force conversion at every edge for no real gain.

The main edge case is the values themselves. They have to stay byte-for-byte what they are now. STATE_PAUSED should probably still hold "state_pause", and STOPED keeps the misspelled "stoped". Correcting either would change what is broadcast or compared, even though the name reads oddly. The switch in getPlayerState also needs real compile-time constants for its case labels. So the fields must be static final Strings initialised directly with literals, not computed or read from resources. Otherwise the code will not compile.

For the audio-focus handling, the flow stays as it is. handleAudioFocusLoss sets PAUSED only when the player is prepared or playing, and otherwise sets STOPED. AUDIOFOCUS_GAIN resumes only from PAUSED, or restores the volume from RESUME_VOLUME. Only the source of the strings changes, not the branches.

Several other places have to change at the same time. MediaPlayerFragment needs the skip buttons and its state receiver switched over. It also passes "elapsed" and "remaining" to FormatsUtils.getPlayerPosition, so those get constants as well. FormatsUtils itself probably compares against the same literals and still needs a look. MediaNotificationService must use the same action constants for both the broadcast matching and the intent actions it builds, including the stop intent. While I am there, I am swapping its raw SDK numbers for Build.VERSION_CODES. MainActivity's "state_playing" check and its "pushwoos_register" preference key should move over too. Any remaining literal copies elsewhere in the project need a search.

A test should pin down each constant's exact string value, so a later rename cannot silently change the wire format. It should check that getPlayerState returns each state unchanged. It should also confirm that skipPlayerBackForward seeks by plus or minus 30000 ms for the two skip constants and does nothing for any other value. A check that the notification service still reacts to the broadcast actions would cover the cross-file contract.